The character-formatting type is called `CharStyle`. That name is easy to confuse with named styles and with paragraph-level types such as `ParaStyle` and `CharacterProperties`. It should be called `CharacterProps` everywhere, including `StylePair`, its constructor and `getCharProps`, with no change in behaviour.

Right now `StylePair` holds a `CharStyle` for run properties alongside a `CheckboxControl` for paragraph properties. Its constructor retains the incoming object and casts it back to `CharStyle`. `getCharProps` returns that type. The type is used in many places: `StyleEntry2` builds one in `setType`, `ListPairTable.putPair` and its `getParentNode` cast depend on it, `DrawingConverter.applyCharFormat` takes it, and `ChildrenProvider` extends it. A plain rename of the type is the least risky way to get the clearer name. It leaves the retain/null logic and field layout as they are, and I am not adding a wrapper or alias that would keep two names in use.

In this file only the field type, constructor parameter, cast and getter return type need to change. Every other reference across the project has to move in the same step, or the build fails. That includes subclasses and casts done through `getParentNode`, and I still need to check the files I haven't opened. Other changes are going in at the same time, such as `DrawingMlHelper` calls becoming `AttributeUtil`. No runtime test is needed beyond a clean compile and the existing suite passing unchanged.